The APK downloader leaks the local file handle and the network stream whenever a read or write fails partway through a download, because they are only closed on the success path. It can also break when the server reports no content length. Downloads should always release their resources and cope with an unknown total size.

Right now the download method opens a RandomAccessFile in "rwd" mode, calls setLength(totalLength), seeks to downloadedLength, and then copies from connection.getInputStream() in 2 KB chunks, sending a handler message every fifth chunk. Both the stream and the file are closed only after the loop ends normally. Any IOException from getInputStream, read or write skips those closes and leaks the file descriptor and the connection stream. On top of that, if totalLength is not positive, probably because the server gives no length, setLength either throws on a negative value or truncates the file to zero.

My plan is to wrap everything after opening the file in try/finally. I'll declare the stream as null before the try so the finally can check it. The finally closes the stream inside a nested try whose own finally closes raf, so a failure in is.close() still closes the file. I'll guard setLength with totalLength > 0. I'm keeping the existing exception propagation and return value as they are. A test should force a read failure and check that both resources are closed. A second test should run a download with no length and check that it completes.